The three MAC checks in MessageProtector (authenticateMessage, authenticateRequest and authenticateResponse) compare the received MAC with the computed one using a general array equality. That comparison stops at the first differing byte. We want these checks to take the same time however closely a supplied MAC matches, while still giving the same true/false results.

Each of the three authenticate methods computes the expected MAC through getMessageMac, getRequestMac or getResponseMac and then calls Arrays.equals(mac, res). Arrays.equals returns at the first mismatching byte, so how long a check takes depends on how many leading bytes of the supplied MAC are right. The JDK already provides MessageDigest.isEqual, which compares digests without returning early on content. It is a drop-in fit: same byte-array arguments, same boolean result. Writing my own XOR loop would also work, but it is more code to get wrong, and the class already uses java.security types.

I need to import MessageDigest. Arrays may still be used elsewhere in the class, so I should check that before dropping its import. For null inputs, isEqual probably matches Arrays.equals: both null gives true and one null gives false. Arrays of different lengths still compare as unequal. Tests should cover four cases for each method: the correct MAC returns true, a MAC differing only in its last byte returns false, a shorter or longer MAC returns false, and a null MAC returns false.